The focus-change listeners in the video card row presenter name their boolean argument `b`. Every listener branches on it several times: it drives the scale-up, the shadow visibility, the selected state of titles and favourite labels, and the focus callback. Anyone reading these blocks has to work out that `b` means "this view just gained focus". The listeners should read plainly, so that reviewing or changing focus behaviour on the TV cards does not need that step. Nothing the user sees should change. Scaling, shadows, selection and callbacks must behave exactly as they do today.

Right now, each card type in this presenter sets its own `setOnFocusChangeListener` lambda, and each names its boolean `b`. The header card toggles `headerShadowView` and sets `addToFavoriteTv` and `headerShadowWrapper` selected. The home-screen video item sets a 1.2 or 1.0 scale on `holder.view`, toggles `shadowBottom`, marks `title` selected and calls `iVideoCallBack.onFocus` with the bound `channelVideoNew`. The footer toggles `footerShadowView`. The off-home-screen video item calls `onFocus` with null. In every case `b` is the focus flag, but the name says nothing about that. It is used up to four times in one lambda, so the meaning of each ternary and `if` has to be inferred.

The need is purely about reading the code. I'll rename the parameter to `hasFocus` in all four listeners. That matches the name Android itself uses for `View.OnFocusChangeListener.onFocusChange`. Each `(b) ? View.VISIBLE : View.GONE` then reads directly as "visible when focused". I'm keeping the parentheses around the flag in the ternaries and leaving the `view1` / `view12` names alone. This stays a one-concept change and does not grow into a general cleanup.

The code does suggest a bigger move. The scale-to-1.2-or-1.0 logic and the shadow toggling repeat across the header, video and footer cases, so a shared helper would be the obvious next step. I'm not doing that here. The cases differ in small but real ways. Some set the scale through a `scaleFactor` variable and others branch explicitly. The callback fires with the item in one path and with null in the other. Some views get selected and others don't. Folding them together risks changing behaviour on a focus-driven TV screen, where such regressions are easy to miss. The rename carries no such risk.

There is one real edge case with Java lambdas. A lambda parameter may not redeclare a local variable or parameter still in scope in the enclosing method. If anything named `hasFocus` already exists in the bind method around these switch cases, the rename won't compile. I still need to check the enclosing method's locals and parameters for that name before settling on it. Fields called `hasFocus` would only be shadowed, not rejected, but I'd check for those too to avoid confusion. Every use of `b` inside each lambda must be replaced, because a leftover `b` would either fail to compile or bind to something unrelated.

Nothing else needs to change. The listener interfaces and the `iVideoCallBack.onFocus` signature stay as they are, and the comments about scale and when focus is reported remain accurate. No other file depends on a lambda parameter name.

Since behaviour should be identical, any test should pin down the existing focus contract rather than the rename. Gaining focus scales the card to 1.2 and shows the relevant shadow. Losing focus hides it. On the home-screen path the title is selected and `onFocus` receives the bound item only on gain. Off the home screen `onFocus` receives null on gain. If such focus tests exist they should pass unchanged. If not, a quick manual D-pad pass over the header, video and footer cards is enough to confirm nothing moved.